On the one-key identity screen, the Limu SDK's callback should return to that screen, not to Main, once the screen has finished its own Limu set-up. Today the one-key test does not check this, so if the callback still points at Main, the user's Limu result could land on the wrong screen without any test failing. The test should confirm where the callback points after set-up.

The test `oneKeyStartsAtTheFirstOpenStepAndLimuPassesIt` sets up a verified user and marks the carrier and Zhima checks as done. It then checks that the pager opens at item 3 with the "立即认证" button, and waits for "淘宝认证" to appear. It never looks at the SDK side: whichever screen last registered with `LmzxSdkImpl` gets the callback. The screen's Limu set-up answers asynchronously, so the test has to wait for it instead of reading the state once. I can't see a public getter for the registered callback, so I'll read the private `callBack` field on `LmzxSdkImpl.getInstance()` by reflection.

`AppTest` already has a `field(Class, String)` helper that calls `getDeclaredField` and `setAccessible`. I'll make it protected instead of private so subclasses can use it, rather than copy that code. The test method now needs `throws Exception`, because `field` throws `NoSuchFieldException`. Inside the await lambda, I'll rethrow `IllegalAccessException` as an `AssertionError`, since the lambda can't throw checked exceptions. The check compares by identity (`==`) against the screen instance `one`. I put the wait after "淘宝认证" shows and before the pager moves to step 4, so later steps run with the callback already in place.